The staggered grid spacing decoration reads the span index through internal, unclear-named members of the RecyclerView library rather than its public API. This can break when the library updates and makes the code hard to follow. Spacing must keep coming from the item's real span column.

Right now `getSpanIndex` casts the params to `StaggeredGridLayoutManager.LayoutParams`, reads an internal field `e` typed as `c0`, and then reads another field `e` off that object. It returns -1 when the span object is null. It also imports `androidx.recyclerview.widget.c0`. None of this is public RecyclerView API, and what those names mean is unclear. Any library change could make them fail to compile or return the wrong value.

`StaggeredGridLayoutManager.LayoutParams` already has a public `getSpanIndex()`. I'll return that directly and drop the `c0` import. I expect it to behave the same, including returning -1 when the item has no span assigned yet. I should confirm that in the library, because callers may depend on the -1 case. Params that are not staggered still return 0. A test should check that the decoration gets the correct column offsets for items in each span, and that a not-yet-assigned item does not crash.